In the marketing center's flash-sale list, each row's date range shows the start date on both ends. So a sale running from one day to another reads as starting and ending on the same day. The row should show the real end date, so merchants can see how long each sale runs.

The timeandcount text in MarketingCenterFlashSaleItem is built from the flash-sale model as start_date, then "至", then start_date again, then "今日已售" and today_sale. The second field is simply the wrong property. The model probably already has an end_date next to start_date, so the fix is to use end_date on the right side of "至". The rest of the string stays as it is, but the stale comment that explains the bug goes. I won't reformat the date or compute an end date from anything else. The data already carries it, and changing the format would break the existing text that tests match against.

A test should open the flash-sale list with one sale whose start and end differ, for example a start twenty days back and an end of yesterday. It should then check that the row reads "<start> 至 <end> 今日已售0", which would fail under the current code.